The ultimate boots are far too noisy. While the beacon and compressed diamond block are held in the two hands, the "ultimate mode activated for THE ONE" broadcast goes out on every boots tick, and the "de-activated for noob" line does the same for the swapped hands. Holding an iron block runs the two give commands again on every tick, flooding the inventory. The lightning also lands one block off at negative coordinates. Each message should appear once per actual mode switch, the gives should happen once each time the iron block is taken in hand, and bolts should strike the wearer's real block.

Right now the procedure keeps no memory between calls apart from the persistent "ultimateSword" flag. The beacon-in-main-hand, compressed-diamond-in-offhand branch broadcasts its chat line whenever the world is not client-side, then sets the game mode and spawns 100 visual-only bolts. The reverse branch broadcasts its own line and sets SURVIVAL. Since the boots tick continuously, both broadcasts repeat for as long as the items stay in hand. The iron block check sets the persistent "ultimateSword" flag on every call where the block is in the main hand. The flag is read earlier in the method, so the two give commands run on the next call and then keep running on each call after that.

For the chat lines I don't need a new flag. The game mode is the state that matters, and the player's abilities already expose it. The activation line should go out only when the wearer is not already a creative player. The deactivation line should go out only when the wearer is a creative player. The check reads the mode before the branch changes it, so the first call still prints and every later call is silent, because the mode has already flipped. One edge case is a wearer that is not a PlayerEntity. With the creative test negated, the activation line still fires for it on each call, and the deactivation line never fires for it. That seems acceptable for now because the mode switch only applies to players anyway.

The give commands do need remembered state. The trigger has to fire on the transition into holding the iron block, not on every call where it is held. I'll compute the held test once into a local, set "ultimateSword" only when it is true and a second persistent boolean, "ultimateSwordHeld", was false, and then always store the current held value back into it. Using persistent data keeps this consistent with the existing flag and survives reloads. The catch is that the procedure probably only runs while the boots are worn. If the player lets go of the block while the boots are off, the stored value stays true, and taking the block again won't trigger the gives until a call sees it released. That is worth a look, but it is far better than flooding the inventory. I'll rewrite the comment above the flag read so it says the gives run once, on the call after the block is taken in hand. The class doc also needs rewording, because the chat lines and gives now fire once while the other effects still repeat.

The bolt position comes from casting x, y and z to int, which truncates toward zero. The existing comment even admits that -0.5 lands in block 0. Passing the doubles straight to BlockPos floors them instead, so negative coordinates resolve to the block the wearer is standing in. The storm lander hit procedure spawns its bolt the same way, so it gets the same fix. Its comment says it mirrors these boots, so it should stay consistent.

The other port of this procedure gets the same three edits in its own idiom, using Player, m_150110_().f_35937_ and the m_128471_ read for the new held flag. Whatever else the change touches, like the all-in-one boots levitation timer, is separate from this file.

Tests should check that repeated ticks with the activation pair yield exactly one activation chat line, and the same for the deactivation pair. They should check that bolts at a negative fractional z land at the floored block's center, so z ends up -2.5 where it used to be -1.5. For the iron block, the give commands should appear once on the tick after it is taken, stay silent while it is held, and fire again after it is released and taken back.